The CementModel subclasses across the app use inconsistent names for the same overrides. Layout, holder-creator and bind hooks are each spelled several ways, as methods or properties. All list item models should line up with one consistent set of base-class hooks, so they compile against a single contract and stay easy to maintain.

RewriteDetailModel overrides getLayoutRes, getViewCreator and bindData, and calls super.bindData. Several of the sibling models use their own spellings. Some have getHolderCreator or getHolderFactory. For binding there are onBindViewHolder, onBind and bind, and a couple expose layoutRes and viewCreator as overridden properties. Every one of these maps to the same three concepts on CementModel. The plan is to standardize on getLayoutId, getViewHolderCreator and bindHolder everywhere. A ViewHolderCreator's factory method also gets one name, create, so PelnoRixCementModel's createHolder has to move too.

In this model the change is a pure rename. The layout id, the returned viewCreator and the body of the binding logic stay as they are. The super call has to be renamed along with the override, or the base bind would be skipped or fail to resolve. The @SuppressLint annotation stays on the renamed method. I still need to check the base CementModel and any other subclasses for stale names, because a missed override would stop the build or silently drop binding. A simple test should confirm each model still inflates its layout and binds its holder.